Tag map building fails to compile, or mishandles missing values, because a match's album, title, genre and artist can be absent while the tag-adding step expects a string. A missing text field should behave like an empty value and produce no tag change.

In TagMapBuilder, the four text fields of match (album, title, genre, artist) go straight into addTagIfChanged, along with the TagField, request.policy.allowedKeys and request.track. Those match fields are probably nullable, and addTagIfChanged probably takes a non-null string, so the calls don't type-check. The nearby comment says null numbers become "" and are then dropped by the empty check. Text fields should get the same treatment.

I'll apply orEmpty() at each call site. That way a missing value turns into "" and the existing empty check drops it. I prefer this to making addTagIfChanged accept null, because that would change its contract for the other callers and duplicate the empty handling. The number path is left as it is. A test should show that a match with a null title adds no TITLE entry, and that a non-null title different from the track's value still adds one.